Two problems need fixing. When the device rotates on the video player or on the save/result screen, the recreated screen loses its video: the player no longer shows the path, and sharing breaks. Separately, a saved video that the media store has not indexed is shared as a file uri, which other apps refuse. Both should keep working, and the test helpers need a way to simulate rotation.

The test helper object Screens builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing holds on to the controller, so a test cannot ask for the system's save-and-restore cycle. I'll store the ActivityController in a lateinit field and add a rotate() helper. It calls controller.recreate(), idles one tick so the debounced clicks still work, and returns the new activity. PlayerGalleryTest and SaveTest can then check that the player still shows "Path: …" after rotation, and that the save screen's share item still sends the right stream path.

Sharing is moving to FileProvider.getUriForFile, and that brings in a cost for tests. FileProvider keeps each authority's path strategy in a static sCache. Every test has its own app and its own folders, so a strategy cached by an earlier test would point at stale directories. The ViewModelProvider factory static is already reset by reflection for the same kind of reason, so I'll clear sCache the same way in startHome. Tests should check that the FileProvider uri uses the "com.syneno.slideshow.fileprovider" authority and that the bytes read through the content resolver match the file. The fragments themselves need to move the video and the video path they take in their constructors into arguments so recreation keeps them.